The login user type is stored as a bare integer, and screens compare it against raw codes like 20000, 20002 and 20004 in many places. Nothing in the code says that 20000 is a personal user or that 20002 and 20004 are child accounts. Because of that, the checks in TuniaoQdActivity (first-register prompt, hiding the shun-route option, the deposit dialog) are hard to read and easy to get wrong when someone adds a case. I want every user-type check to use meaningful shared names, with behaviour left exactly as it is now.

TuniaoQdActivity reads LocalParameter.getInstance().getLoginUserType() and compares it to literal integers in four places. At startup, 20000 combined with missing renzheng opens FirstRegisterDialog. A second check opens it when the value is 20004 or 20002 and renzheng is also missing. A third check hides ll_qd_pushun when carType is "2", when the user is 20002 or 20004, or when the car type is empty. Later, in the dialog-building code, 20004 or 20002 selects the message telling a child account to ask the parent enterprise account to pay the deposit. The same codes are written in LoginActivity, which maps the server "type" and "service" fields to 20000–20006, and in NewRegisterActivity, UserInfoActivity, MyCommissionActivity and MyOrderViewPagerAdapter. The only explanation of their meaning is scattered comments.

A shared holder of named int constants in the util package fits best, as UserType, next to LocalParameter and Car4Type. I'm keeping the values as ints and not switching to an enum. LocalParameter stores and returns an int, and changing that would touch persistence and every caller for no behavioural gain. The names follow LoginActivity's mapping: "1" gives PERSON_TYPE (20000); "3" gives ZHUAN_PARENT_TYPE (20003) for service 55/54 and FIRM_PARENT_TYPE (20001) otherwise; "4" gives ZHUAN_CHILD_TYPE (20004) and FIRM_CHILD_TYPE (20002); "5" gives ZHUAN_ADMIN (20005) and FIRM_ADMIN (20006).

The constants must be compile-time ints with exactly those values. Otherwise stored values from earlier sessions would stop matching. Swapping FIRM_CHILD and ZHUAN_CHILD in an or-condition doesn't matter, but mixing up which number belongs to which name would quietly change who sees the deposit message or the pushun row. Case "2" in LoginActivity still sets nothing, and I'm leaving it alone. The comment in MyOrderViewPagerAdapter still mentions 20000, which is fine as a pointer. Once the files I know of are switched over, I should grep the rest of the project for remaining 2000x literals.

A small unit test should pin each UserType constant to its numeric value. That guards against a refactor silently breaking users whose login type is already saved on the device.